The video player plugin descriptors take a generic FeedModel as the model argument in their display-check and component-building entry points. The player actually works with its own player parameters, so every descriptor receives a looser type than the one the player holds. All plugin entry points should accept the player's parameter type, so that descriptors and the shared base contracts agree.

VideoInteractivityPluginDescriptor overrides shouldDisplay and buildComponent from its descriptor contract, and both currently declare their model argument as FeedModel. Shared bases such as AbstractPlayerFactory and AdBreakDescriptor are moving to RichVideoPlayerParams across the whole plugin family. The overrides here have to follow. Otherwise the @Override annotations stop matching and the class no longer compiles against its interface. I could keep a FeedModel overload and forward to the new one, but that leaves two entry points per plugin and hides which type callers pass. A single signature change per method keeps the contract uniform.

The change is limited to the parameter type and an import of app.feed.RichVideoPlayerParams. I keep the parameter name feedModel so the method bodies stay as they are. That includes the gating lookup, the surface check, and the controller that keeps the arguments of the build that created it and is reused unless needsRebuild is set. The bodies probably only pass the model through or compare it by reference, but I still need to check whether anything in them calls FeedModel-specific members that RichVideoPlayerParams lacks. Other callers and implementers of these interfaces in files I am not touching need the same update. A compile of the whole plugin set is the main check. A test should confirm that shouldDisplay still returns the same visibility for the same flag and surface inputs.